The "Me" screen class is hard to read because nearly every call carries explicit casts that do nothing. Listeners are wrapped as `(View.OnClickListener)(new View.OnClickListener() {...})`, Intents are built with `(Context)` and `(Class)` casts, string literals are cast to `CharSequence`, equality checks cast both sides to `Object`, and `null` is cast to a data type. I want this noise gone so the code reads like ordinary hand-written Java and is easier to review. Behaviour must not change: every screen, text, icon and navigation target should stay exactly as it is.

The fragment wires up the user header, history counters and a set of menu rows. Almost every expression carries casts that restate a type the compiler already knows. Each anonymous click listener is cast to `View.OnClickListener` before being passed to `setOnClickListener`. Intents are built from `(Context) getActivity()` and sometimes `(Class) SomeActivity.class`. Literals like "请登录", "400 000 0000" and the "完善度" concatenation are cast to `CharSequence`. `Intrinsics.areEqual` gets both arguments cast to `Object`, the Glide `CircleCrop` is cast to a raw `Transformation`, and `updateUserInfo` is called with `(UserInfoResponse.Data) null`.

None of these casts does anything at runtime. They only make the lines longer and hide the logic, such as the "21" check for the female icon or the first `getModeStatus()` entry deciding "已开启". So the work is purely textual. I am removing redundant casts and leaving every condition, literal, comment and call order as it is. I am deliberately not converting the anonymous classes to lambdas or merging the repeated null-check ladders, even though the code invites both. That would widen the change and make it harder to confirm nothing moved.

The real risk is overload resolution, because a cast can be what picks an overload. `TextView.setText` has `CharSequence` and `int` forms, but a `String` argument can only match the `CharSequence` one. The name ternary mixes `StatusConstant.Companion.getName()` and `info.getUserName()`. Both are probably `String`, so the result still assigns to the `CharSequence` local. `Intrinsics.areEqual` probably has primitive-wrapper overloads alongside `(Object, Object)`. With `String` arguments, or `getModeStatus()[0]`, only the `Object` form applies. I should confirm `getSex()` and `lazyModeStatus` are not `Double` or `Float`. `RequestOptions.bitmapTransform` takes `Transformation<Bitmap>`, and `CircleCrop` is a `BitmapTransformation`. Dropping the raw cast should compile, and probably removes an unchecked warning as well. `new Intent(getActivity(), X.class)` matches `Intent(Context, Class<?>)` because `FragmentActivity` is a `Context`. Likewise `Context context = activity` is a widening assignment, assuming `activity` is typed as an activity there.

The bare `updateUserInfo(null)` is the one place where removing a cast could cause an ambiguity error. I still need to check that `updateUserInfo` has a single overload. If another one exists that takes a reference parameter, the cast has to stay. After the cast goes, the `UserInfoResponse.Data` import may still be needed elsewhere. The `Context` import is still used by the dialog code, and the `Class` cast needs no import.

Nothing outside this class should need to change. The casts never affected any signature or public surface, so callers and layouts stay as they are. I'll let the compiler and lint confirm there are no new warnings or ambiguities.

For verification, the main check is a clean compile, since any overload problem shows up there. Beyond that, a UI or instrumentation test should lock in the behaviour I am trying to preserve. It should check these things:
- An empty user name falls back to `StatusConstant`'s name.
- A sex of "21" shows `nv_wode` and anything else, including a null info, shows `nan_wode`.
- The mode status reads "已开启" only on an exact match with the first status entry.
- The completion label reads "完善度" followed by the percent and '%'.
- The logged-out path shows "请登录".
- Each row opens its expected activity or history type, 0 through 4.